The video-trimmer widgets and their listener interfaces have names that are unclear: a numbered class, RangeSeekBarView1, and one-letter types and methods such as d, b and a. Callers, tests and bindings therefore read poorly. They should use descriptive names, RangeSeekBarView, OnRangeSeekBarListener and onSeek, so the code is understandable and maintainable.

The trimmer library's range bar is now called RangeSeekBarView, and its progress view is ProgressBarView. The listener types get names like OnRangeSeekBarListener and OnProgressVideoListener, and the methods become setThumbValue, initMaxWidth, addOnRangeSeekBarListener, onSeek and updateProgress. Every consumer has to follow: the fragment, its generated view binding, and the tests. In the pick-video test, the code walks the children of videoTrimView looking for the range bar by an instanceof check. I need to change that import, the local variable type, and the instanceof check and cast to RangeSeekBarView. If I miss the instanceof check, bar stays null and the later getHeight call fails.

Behaviour should not change. The test still drags the end thumb to the middle and presses Done. It should keep proving that the trim range flows through, now against the renamed type. The text-export test reaches into the private "listeners" field by reflection, so it depends on that field name still being right after the rename. That probably needs a look.